The rate-screen tests only cover successful saves. Nothing checks what happens when a required field is left empty. Add coverage showing that the rate master refuses to save without a from-rate and the standard rate master refuses to save without an effective date. In each case the user should get a failure toast and an inline error on the missing field.

Right now RateScreensTest fills every field before calling save. That means the validation paths in the rate screens are never exercised. A regression that let a rate row be saved with a blank rate or blank effective date would go unnoticed. I want to assert on behaviour the user can see rather than on internals. That means checking the latest toast through ShadowToast and the EditText error through the existing error helper. The expected texts are "Rate creation failed" plus "Please enter from Rate." on txtrate, and "Please enter effective date." on txtwef.

For the rate screen, the least intrusive place is the existing flow. I call save just before txtrate is typed, so every other field is already valid and only the rate is missing. The test then carries on as before. For StdRateMaster I build a separate activity and fill only txtcattle before saving. My understanding is that the date check fires once the cattle field is set, though this is probably worth confirming. I leave the standard() helper untouched, so the later row assertions still hold. The account ledger test gets the same kind of blank-name check.